The image picker screen no longer builds. It calls the bucket dialog through methods the dialog doesn't offer: one to pass in the loaded bucket list and one to pass in the per-bucket counts. It should compile again and keep showing the bucket chooser with its list and counts as before.

When buckets load, ImagePickActivity builds `dlgDatas` from the cursor and passes it to `bucketDialog`. Before showing the dialog on tap, it passes `getPresenter().bucketCounts`. The tag check on "dialog tag" keeps the dialog from opening twice. The two calls are `setBucketList` and `setBucketCounts`, which probably no longer match the dialog's real API. Its methods appear to be `setList` and `setRetryView`. I'll point the callers at those rather than add alias methods to the dialog. The sibling activities and fragments are being aligned the same way, for example `setSelectionListener` in ImageBlackPickActivity.

The name `setRetryView` is unclear for something that takes counts. I still need to confirm that it accepts the type of `bucketCounts` and actually stores the counts, rather than changing some retry UI. The order stays the same. The list is handed over before the trailing `onSelect` overrides, and the counts are set just before `show`. A test should check that the screen compiles, that opening the chooser lists every bucket with its count, and that repeated taps still show only one dialog.